On the multiple-actions screen, the yes/no dialog for a purchase's pending "pharmacy" action does not answer that action. Confirming should record an answer for the purchase, with the refund flag set, so the action leaves "pending" and moves to "pending_verification".

Today PharmacyAction clears isSubmitting and then calls repository.saveTrip using trip vocabulary. It passes vehicle "pharmacy", areCarPartsReplacedCheck true, invoiceNumber and an empty returnTrips list. That reads as saving a trip, not answering the purchase's action. The sibling classes CarPartsSubmitAction, CarPartsAction and PharmacyLaunchAction are being moved to the same saveTrip parameters: purchaseId, actionType, sendDate and documents. So this call has to follow, or it no longer matches the save it is meant to reach. The true value keeps its meaning as the refund flag, now passed as sendDate. Clearing isSubmitting before the save stays as it is.

MultipleActionsScreen currently builds a generic PrevalAnswer with a type string and a boolean. I would rather wire it to dedicated callbacks. That gives one class per answer: PharmacyAction on confirm and PharmacyLaunchAction on dismiss, mirroring the car-parts pair. Each class then states in one place which action type and flag value it sends, and its doc comment should say this.

A test should set up a purchase with a pending "pharmacy" action and open it via "Additional document". It should press "Confirm", then assert the action's status becomes "pending_verification".